Several screens (work-case deletion, feedback, collection removal, order handling, designer collect/uncollect) parse the server's plain error/result reply into a class named for collections. These screens should parse that reply through the project's shared generic response model, so the common error/result shape is represented consistently rather than by a collection-specific name.

Right now WorkCaseFragment's delete callback parses the reply with JSON.parseObject into CollectResult from the packet package. It then checks getError() == 0 and, per the existing comment, treats only a result of exactly 1 as deleted, with no toast on a nonzero error. The same error/result reply is parsed into CollectResult in ThemeCollectFrag, GoodsCollectFrag, SuggestFeedBackActivity, MyWorkFragment, AllOrdersFragment, DesignerDetailActivity and CollectionWorksFragment. Three of these have nothing to do with collecting, so the name is misleading. I switch all of them to Default2Response in the model package. Default2Response has to expose getError() and getResult() compatible with the == 0 and == 1 comparisons, and I still need to check that. I keep the branching exactly as it is.

I am not renaming CollectResult in place. Other files that change and are not listed may still reference it, so I need to check whether it is still used or can go. Every caller updates together. A test should confirm that a {error:0, result:1} payload parses through Default2Response with the same getters and that the fragment's branches behave as before.